DFU parameter handling breaks on some version strings. A version string with a single dot is accepted and indexed as if it had three parts. Device replies that report a screen-saver file size or a thumbnail file size are also not recognised by the response parser. Both cases should be handled correctly.

When building the DFU params, the DFUVersion block runs whenever dfuVersion contains a dot. It then splits on "." and reads vStr[0] onward as bytes. A value like "1.2" passes that check, so reading the later components would go out of bounds. I'd rather make the guard match what the body needs: require the split to yield at least three parts. That way a short version string just skips the field instead of throwing. A regex check is an alternative, but counting the parts matches the indexing directly. A non-numeric part would still fail toByte; I'm not addressing that here.

In the response parser, each known key advances position by its payload size plus one for the key byte. The screen-saver and thumbnail sizes are 4-byte values, so I read them with get4bytesInt at position+1 and advance by 5, printing each as the other keys do. I still need to confirm how the loop handles unknown keys and that the constants KeyScreenSaverFileSize and keyThumbnailFileSize are defined. Tests should cover "1.2" not throwing, a three-part version being encoded, and a reply containing these keys followed by another key parsing at the correct offsets.